The form presenters still call view and model methods by their old names: the give-type picker call, the generic request call with its old callback type, and the old context getter. These no longer match the renamed interfaces, so the module does not build. Update the callers to the current names without changing behaviour.

Right now `buildLinkOptions` sends a "ctm_givtype" field straight to `getView().showGiveTypeSelect` and returns before any cache lookup. Further down, the request method calls `getPresenter().request` with an `AbstractCallback` when a view is attached. The view contract and the model API have been renamed. The picker entry point is now `openSearchPage`, and the generic call is `fetchData`, which takes a `RequestCallback`. The subclasses, such as CustomerInfoPresenter2, CustomerInfoPresenter3 and CustomerPresenter, need the same treatment: `getContext16` becomes `getContext`, and their view callbacks move to the new names.

I am only renaming calls here, not adding adapters or keeping the old names as aliases, so control flow stays the same. The give-type check still returns early, and nothing is requested without a view. The existing `onFinish` override has to compile against `RequestCallback`; CustomerInfoPresenter2 already overrides `onFinish` on that type, so it probably does. In CustomerInfoPresenter3, mode 0 now calls `onLoadFailed` from `onComplete`, which is the only completion signal the view gets. I should check that this still matches what the view expects. A test should pin down two things: "ctm_givtype" reaches `openSearchPage` without touching the cache or the network, and no request is sent when no view is attached.